Some local variable names in the wakeup engine are hard to read: `minorwuwordAllInfo` looks like a typo, and `str` says nothing about its contents. Rename them so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup in the other engine classes.

In WakeupEngine, the minor-word getter reads `/local_keys/wakeup_minorword` into `minorwuwordAllInfo`. That name is garbled and hides the fact that the value is a JSON string, which is then parsed into a JSONObject and read with optString("name"). `getWakeupWords` reads `/local_keys/wakeup_word` into `str`, checks it with TextUtils.isEmpty, and either splits it on a literal pipe or wraps it in a one-element array. Otherwise it returns null. I will rename these to `minorWordJson` and `words`. The new names say what each value holds, and they match the clearer names going into ASREngine, TTSEngine, DDSBootloader and DDS.

This is purely a rename. The local keys read, the emptiness checks, the `\\|` split and the null return must all stay exactly as they are. Because both variables are method-local, no caller is affected. A test only needs to confirm that getWakeupWords still returns null for an empty key, one element for a single word and several elements for a pipe-separated value. It should also confirm that parsing the minor word's "name" behaves as before.